When the app crashes, the details of the crash are written only to the device log on the next start, so nobody on the back office ever sees them. The server now accepts error logs. The last crash's exception text should be sent there, tagged as coming from Android, without the user noticing and without blocking or breaking the page that reports it.

Today HHCrashHandler records the stack trace and reopens a chosen page with the text in the "error" extra. That page calls uploadAppError, which only does a Log.e, because the server had no endpoint for errors. Now there is one, system/adderrorlog, so uploadAppError should post error_info plus device_type "1" through BaseDataManager.getResultWithVersion. That call is a blocking network request, and uploadAppError is probably called from the page's UI code. So I run it in a plain background Thread and ignore the result. A failed report should never bother the user, and the page has nothing to do with the answer. I'm not routing it through the page's handler, because no message needs to come back. The error parameter has to be final or effectively final so the thread can capture it. I'll update the class comment to name uploadAppError as the upload path.

A test should start the reopened page with an "error" extra. It should then wait until the fake server holds an error-log record whose error_info matches that text and whose device_type is "1".